The app host treats a view as on screen whenever it is shown and has a non-empty global visible rect. It does this even when an opaque view drawn later, such as a full-screen overlay or dialog sibling, completely hides it. Views hidden behind an opaque layer should count as off screen, so that only what the user can actually see is reported.

Right now `onScreen` is just `view.isShown && view.getGlobalVisibleRect(Rect())`. That accepts any attached, visible view whose bounds are not clipped away by its ancestors. Android's visible rect only accounts for clipping by parents. It knows nothing about z-order, so a view buried under an opaque sibling still passes. To catch that, I walk from the view up through its parents. At each level I look at the children that come after the current child in the parent, since those draw on top of it. If one of them is shown and its visible area fully contains the target's rect, that layer is a candidate cover.

A shown container alone is not enough, because many containers are transparent. So I also require that some view inside that layer, found via `viewsOf`, has a background whose `opacity` is `PixelFormat.OPAQUE` and whose own visible rect contains the target. I require full containment, not overlap, so partly covered views stay on screen. Elevation and translationZ are ignored here, so draw order is approximated by child index. A test should check three cases: an opaque later sibling hides the view, a transparent one does not, and a partial cover does not.